The generated booking-request parsers, and other parsers like them, call the JSON parser through single-letter methods: h(), g(), c(), j() and F(). Anyone reading or changing them has to remember what each letter means, which makes the token-walking logic hard to check. We want these parsers to call the parser's descriptive method names instead: current token, skip children, next token, current name, and value as int. Behavior must not change, and the same shape should read the same way in every sibling parser.

Today the confirmed-booking-request parser checks h() against START_OBJECT and calls g() if it isn't one. It then loops on c() until END_OBJECT, reads the field name with j() and steps to the value with c() again. It skips VALUE_NULL values and null names, and switches on the name's hash code. For the 94851343 case it reads count with F() and sets hasCount. For the 96356950 case it collects edge offsets while c() is not END_ARRAY and hands the list, possibly empty, to ParserHelpers.a. Any other field goes through g(). From that usage I read h() as getCurrentToken, g() as skipChildren, c() as nextToken, j() as getCurrentName and F() as getValueAsInt. The meanings are clear; only the names are opaque.

I'm doing a one-for-one rename rather than restructuring anything: no shared base parser, and no switching on string names instead of hash codes. The requested, pending and thread-queue-participants parsers follow exactly the same pattern, and keeping them textually parallel makes the sweep easy to review. I'm leaving ParserHelpers.a alone for now; its meaning is also unclear, but it belongs to a separate helper and is outside this rename. Before switching, I still need to confirm that the parser type actually exposes the descriptive names with identical semantics, especially that getValueAsInt coerces the way F() did.

The edge cases to preserve are the ones the comments already describe. An absent count stays different from an explicit 0 through hasCount. A non-array or empty edges value still yields an empty vector. A non-object input is skipped and produces 0. The other parsers, both visible and not, need the same substitution. A test should run fixed JSON inputs through each parser and check the result: null fields, unknown nested fields, count 0, count missing, and an empty edges array.